The WAP request parser mishandles several requests that real handsets send. A paged list request (type wapdata) that omits pageno should come back as an error response instead of being guessed at. A submit action that carries a plain actionnotion but no chosen users should answer needuser rather than asking for an opinion again. Selected users sent with the short id form, where the trailing position name is empty, should still be accepted and keep their position id. A user named in deleteduser should be dropped from the returned allselectedusers, whether that user came from selectedusers or only from the allselectedusers list.

The existing tests for the parser cover paging with pageno and pagecount present, and the action flow where the answer moves from needaction to needopinion, needuser and finally end. What they do not pin down is what happens at the edges: a wapdata request with categoryid and pagecount but no pageno, a submit with an actionnotion of 同意 and no selectedusers, user ids whose last segment is empty, and a deleteduser element. I suspect the parser either defaults the page number silently or fails in some other way there, reads the opinion from a different spot than a bare actionnotion, and splits user ids assuming every segment is filled. I need to read those paths in the request parser before touching them.

For the missing page number I want an explicit error response with type "error", not a fallback to page one, because the handset asked for something ambiguous and a silent default hides client bugs. For the notion, the rule should be simple: once an opinion is present and no users are chosen, the answer is needuser.

The user handling is the fiddliest part. An id such as "user0002;王五;r1;经理;p1;" has an empty final field; a naive split drops trailing empties, so I must keep them and still read p1 as the positionid attribute, echoing the id unchanged into allselectedusers. For deletion there are two cases. When the deleted user appears in selectedusers, allselectedusers should list only the remaining full id. When allselectedusers holds bare ids like "user0001,user0002" and no details exist, the survivor should be rendered as id and name with the other four fields blank, giving "user0002;王五;;;;"; the name presumably comes from the user store, which I still need to check. I should probably also check the selectedorgs element does not disturb this.

Tests should fix the exact strings: the error type for missing pageno, needuser for the bare notion, the short-id round trip and its positionid, and both deletion outputs. The response parser and mail utilities change alongside, but this file only needs the request-side assertions.